Several of the panel's UI event handlers (checkbox, spinner and end-label click) are private, so code in the same package, such as tests, cannot call them directly. They should be reachable within the package without widening the public API, matching the other panels.

In TimeRangePanel, onCheckBoxChanged and onSpinnerChanged both just call readControls(). onEndLabelClicked acts only when getClickCount() is greater than 1, and per its comment a double click resets the end time to 24:00. All three are private. So the only way to exercise them from outside the class is to synthesize Swing events on the real components, or to use reflection. Both are clumsy and brittle. I will drop the private modifier and leave the bodies alone. Package-private is the narrowest visibility that lets same-package code reach them. Making them public would leak handler details into the class's API. The listener wiring inside the panel probably keeps working unchanged.

One side effect is that same-package subclasses could now override these methods. That seems acceptable. The same relaxation is being applied to handlers in the other panels, such as TimelapsePanel, PreferencesPanel and ImportDialog, so the approach is consistent. A test should check that a single click on the end label leaves the end time unchanged, that a double click sets it to 24:00, and that the checkbox and spinner handlers re-read the controls.